List-item spacing has to be declared and implemented from both Java and Kotlin, and the resource-based spacing configuration from the commons module should work anywhere a list item's spacing is read. HorizontalRvData has to keep up with this. It must still work out its four spacings on every read from its current spacing configuration, so replacing the configuration takes effect immediately.

Today HorizontalRvData overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as Kotlin val properties. Each getter forwards to SpacingConfigurationHolder.SpacingCalculator, so nothing is cached. I am turning the spacing contract into a Java interface with getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing methods. Kotlin cannot override those Java methods with a property, so these overrides must become override fun getXSpacing(): Int with the same calculator call in each. Kotlin callers still read topSpacing and the others as properties, and Java callers get plain getters. The commons data class with dimension resource ids can then implement the same interface directly.

I could drop the overrides and rely on the holder interface's default methods, which make the same calculation. But HorizontalRvData probably also inherits these members from its base class, so an explicit override is the clearest way to avoid a conflict. That still needs a check. Any other Kotlin class that overrides these spacings as val needs the same conversion.

A test should pin down three things. Swapping spacingConfiguration changes the next read. A null configuration gives Int.MIN_VALUE ("not given") on every side. Java callers get the same values through the getters.